Renaming an OCR result document to a name that already exists in its folder is correctly refused with a toast. However, the window title and the activity's file name still switch to the rejected name, and the rename dialog closes anyway. After a refused rename, the title should keep the document's real name and the dialog should stay open.

In RenameFileCallback3's confirm handler, dismissing the dialog and setting activity.fileName and titleView happen before the folder path is built and checked. So when the target exists, the toast shows and the method returns, but the UI state has already taken the new name. The file is not moved, so listJsonPath stays on the old file. The title now disagrees with the real file. I'll move the dismiss and both assignments below the existence check, just before the move that runs only when the path differs. An early return then leaves everything untouched and keeps the dialog open for another try. A same-name rename still gets accepted and closes the dialog without moving anything. The other early-return checks above those lines should probably also be reviewed so none of them leave half-applied state.

In WordJobTest, after the existing docx assertions, I'll write an empty "taken" json file with ImageFileUtils.writeFileData. Then the test clicks the rename control (R.id.kf) and answers "taken" using DocsTests.answer. It should check that titleView still reads "letter" and that listJsonPath equals the original path.